Opening an existing price alert in the add-warn screen goes down a deletion path instead of loading that alert's saved details. With a real warn id, the screen should load the alert's history, show the IPO data, and request it only once, never deleting anything.

Right now StockDetailsLoader shows the IPO part through showIpoInfo. It then treats a blank warnId as "0", and for any nonzero id, unless isBusy is already set, it sets isBusy and calls deleteWarn. The quote path in applyQuoteTask has the same shape: it calls deleteWarn through helper wrappers behind an isBusy check. So editing a saved alert deletes it. The intended behaviour is to fetch the alert by id. AddWarnActivity already has getIpoHistory, which posts the warnId, and showIpoData for the IPO fields. It also keeps its own isLoading flag.

I'll call getIpoHistory and showIpoData directly and use isLoading as the guard, rather than a separate isBusy flag. Because the loader and the quote task share that one flag, whichever runs first makes the request and the other skips it. For this, AddWarnActivity has to expose stockDetails, isLoading, getIpoHistory, showIpoData, showStockData, handleSubscribe and market as internal instead of private.

A test should check three things. A nonzero id calls getIpoHistory exactly once across both paths and leaves isLoading true. A blank id or "0" triggers no request. No deletion happens on either path.